In the pay-order exchange list, tapping "exchange" on one row often updates the button of a different row, usually whichever row was built last, so players see the wrong order marked as exchanged or invalid. In test-pay mode, tapping a row whose order data is missing crashes instead of showing the "订单数据异常！" toast. Each tap should update only its own row, and missing data should always get the toast.

Right now `exchangeBtn` is a single adapter field that each row build overwrites, and `updateBtnState` always writes to it. By the time the delivery result comes back and the UI-thread runnable calls `updateBtnState(data.state)`, the field points at whatever row was built most recently, not the row that was tapped. The simplest fix is to take the clicked view in `onClick` as a final `Button` and assign it to `exchangeBtn` inside each runnable, immediately before `updateBtnState`. That leaves `updateBtnState`'s signature and its build-time use alone. Changing it to take a button parameter would be cleaner, but it touches more call sites than I need to. Because getView and these runnables both run on the UI thread, nothing can replace the field between my assignment and the call. I also need to update the field's comment to describe the new behaviour.

The null check currently lets `data == null` through whenever `KengSDK.getInstance().isTestPay()` is true, and the code then dereferences `data.orderId`. I make the check unconditional, so a missing order always gets the toast and an early return. After that, the `KengSDK` import is no longer used. Order restoration also depends on product info arriving, and that is handled elsewhere. A test should build a multi-row list, exchange one row, and check that only that row's button text changes while the other rows keep "兑换". It should also check that an unknown order's row shows "订单无效".